Switching into or out of trial mode changes which server the app should talk to, but API requests keep going to the server that was active before the switch. Toggling trial mode should immediately route network calls to the trial server or to the user's saved selection.

Right now setTrialMode stores the flag and swaps serverConfig. It uses a trial config built from the test_url resource with VPN off, or it reloads the saved selection. Nothing rebuilds the network layer, so the Retrofit service probably still holds the old base URL until something else calls initService. I'll call initService at the end of setTrialMode, after either branch, so both directions rebuild. The trial config also leaves vpnType unset. Code that reads the vpn type during setup may trip on a null, so I'll give it the "sangVpn" value even though useVpn stays false.

The doc comment already notes the saved selection can be null. initService still needs a look to confirm it copes with a null serverConfig instead of crashing. Other callers that set the server may need the same rebuild. A test should check that the base URL follows test_url after entering trial mode, returns to the selected server after leaving, and that leaving with no saved selection does not throw.